There is no single way to ask when the shelf last changed a book. Callers that need this have to read the shelf record and pick between its update and operation times on their own. We want one answer that matches what the update check uses, and a defined result for books not on the shelf.

NovelUtility already has helpers that look up a shelf book by gid through SearchBoxDownloadDao.getInstance().getBookByGid, such as the chapter-id helper that reads readPosition. Nothing here gives the shelf's last-change time for a book, though. A BookRecord carries both updateTime and operateTime, and either one can be the later. I am probably going to have callers compare this against other timestamps, so it should agree with how the update check reads it: the later of the two. I will put it next to the existing gid helpers and not inline it at each call site. That way the rule about which fields count lives in one place.

The edge cases are a gid with no record, where I return 0L so comparisons treat it as oldest, and records where only one field is set, which Math.max handles. The gid is a long and the DAO takes a String, so I convert with String.valueOf. Tests should pin down three cases: a missing book gives 0, operateTime newer than updateTime gives operateTime, and the reverse gives updateTime. Callers in other files still need a look to decide where to use this.